The comment audit screen crashes when its first batch of audit results comes back. On the first page the presenter is created and the list is requested before any load-more callback has been set, so the result handlers end up calling into a callback that does not exist yet. The screen should show the first page, or its empty or no-more state, without crashing, so moderators can actually open and use it.

When nextPage is 1, the fragment creates AuditPresenter and calls loadAuditList("3", 0, 10, forumId) right away. The existing comment there already admits that loadCallback is null at this point. That first result reaches showAuditList, and for a pageIndex in the 0 to 9 range it calls loadCallback.onSuccess() straight after setting the adapter data, which throws. onLoadStatus has the same problem: status 1001 calls loadCallback.onEmpty() and status 1002 calls loadCallback.onNoMore() without checking for null. The else branch of showAuditList, which handles load-more, probably only runs once a callback exists, but that still needs a look.

My fix is a null check around each loadCallback call. The adapter updates and the loadMoreAdapter.notifyDataSetChanged() calls still run either way, so the data and the empty state still show up in the list. The other option would be to delay the first request until a callback has been stored, but that changes when loading happens and pulls in other code. A plain guard is the smaller change, and I'll update the comment to match. A test should deliver a first-page result, a 1001 status and a 1002 status with no callback set, and check that nothing throws and the adapter is updated. It should also check that the callback is still invoked once one has been stored.